The raffle-detail parsing method in JsonParser builds its Content result in a local variable called tipsItemBean. That name has nothing to do with raffles, so anyone reading or debugging the method is misled about what the object holds. This matters because it sits next to many similar parsers. Please give the local a name that says it is a raffle. Behaviour must not change at all: the same fields are read from the same keys, and null is still returned on any failure.

The method passes the JSON through JsonParser.filterData and creates a Content object. It reads the integer "id" and stores it as both id and contentId. It then copies raffleName, startDate, endDate, raffleType, raffleForm, nodeUserId, nodeCode, resourceId, resourceUrl, backgroundMusicId, subhead, details and status into the matching setters, for example raffleName to setTitle and subhead to setSubtitle. Any exception is printed and null is returned. The only problem is that the local is called tipsItemBean. That name probably came over from another parser, and it hides the fact that this Content is a raffle.

I'll rename the local to raffle everywhere it appears inside the try block, including the return. I considered a different approach: a separate raffle type, or a helper shared with other Content parsers. Both would change the method's return type or its structure for no gain in what it does. A rename of a method-local variable touches nothing outside the method, so no callers need to change. I'll leave the existing comments about the missing empty-input check and the doubled id alone, since they are still accurate.

There are no new edge cases. Missing keys, empty input, or a bad data object still throw inside the try block and lead to null. If tests exist, they should confirm that a full payload produces a Content with identical id and contentId and every field mapped as before, and that malformed or empty input still returns null. That shows the rename left behaviour unchanged.